The home visit chat asks for the district doctor once the polyclinic token is saved. That request ends up in the callback's default branch, and today that branch fetches the user's OMS policies instead. The chat should receive the district doctor, so it can go on with booking the visit.

In MultiActionCallback, the switch handles kinds 0 to 5 explicitly. Every other kind falls to the default branch, which casts the value to String and calls fetchPolicies. That calls getPersonOms on the PolicyListPresenter target's policyRepository. The home visit chat's request for the district doctor, made after the polyclinic token is saved, comes in through this branch, so it gets policy data back. I will point the default branch at the repository's getDistrictDoctor. I will rename the helper to fetchDistrictDoctor so the name says what it returns, and update the comment to explain why this call lives in the default branch.

I am keeping the fall-through rather than adding a new numbered kind. An unexpected kind should still fail with a ClassCastException on the target instead of being quietly ignored. The string cast and the null check on "it" stay the same. I still need to check whether anything else relied on the default branch returning policies. A test should pin down that a kind outside 0 to 5 calls getDistrictDoctor, and that a wrong target type still throws.